The result handler for the JYZJLS query still reads the row count of its IndexedRecord reply through rowCount and getCount(), which no longer line up with how the record exposes its count. That breaks the build, and the table can be sized wrongly. The handler should take the row count from the record's real member so the toast, logging and table sizing all use one value.

Right now the handler casts the reply to IndexedRecord and reads its count three ways: the log line uses rowCount, the empty check calls getCount(), and both cell arrays are sized with rowCount before TableFormatter.fillIndexedRecordRows fills them. The record's count now lives in field9, which is an unclear name, so I point all three uses at it rather than keep a mix. A getter on the record would read better, but the neighbouring handlers read their counts straight from fields (count, mainCount), so I do the same. The comment above the arrays still names TableDataFiller.fill, so I change it to fillIndexedRecordRows.

The behaviour should stay the same. With zero rows the handler shows the no_result toast and still builds zero-row arrays, so setData clears the old rows. A negative value still throws NegativeArraySizeException. A test should check that a reply with n rows gives cellTexts and cellTypes of n by columnCount, and that a zero-row reply shows the toast and leaves an empty table. Other users of IndexedRecord's old count members probably need a look too.